The function objects that forward intercepted RosterGenerator calls to their superaccessors name their locals p0, p1, and so on. The subclass's own parameters have names like i and integer. A reader can't tell which argument is the tenant id, the day of week, or a list. The names should say what each argument is.

Right now apply() in RosterGenerator_Subclass$$function$$12 pulls seven entries out of the InvocationContext parameters into p0 through p6. It casts each one to the declared type and passes them to createTimeBucketList$$superaccessor12. The cast types show what each slot holds: GeneratorType, Integer, DayOfWeek, RosterState and three Lists. The names say nothing, and that makes it hard to confirm the index order is right. I'll rename the locals to generatorType, tenantId, dayOfWeek, rosterState, spotList, contractList and skillList. That matches the vocabulary the superaccessor signatures use in the subclass.

I'm only renaming, not restructuring. The indices, casts, call and comment on ClassCastException all stay the same. The same renaming goes into the other function classes and their comments. For example, function$$15 and function$$10 mention p2 being unboxed, and that p2 becomes "size". It also covers the subclass's parameters, such as createTenant's int i, which becomes spotCount, and createShiftList's Integer integer, which becomes tenantId. I should probably check that each name I pick for the Lists matches what the caller actually passes at that position. A test only needs to confirm that intercepted calls still reach the inherited bodies with the same arguments.